When the main menu or the tab switcher is open, pressing Back currently skips it. Back goes back in the page's history or sends the browser to the background. Back should close the open panel first. Also, a long-screen-brightness setting chosen from the main menu is not in effect when the browser starts. It should be.

In BrowserController.onKeyDown, KEYCODE_BACK goes straight to consumeBackPress(). If nothing consumes it, the activity moves its task to the background. The toolbars, and so any open menu panel, never see the key. The user has to tap outside the panel, and a Back press can navigate the page underneath or hide the app while the panel stays up. I'll ask TabManager.onBackPressed() first and return true when it reports that it consumed the key. TabManager loops over its BrowserToolbar list, and BottomBarView closes the panel given by getMenuAction() and reports true unless that action is -1. I prefer this to checking panel state inside the controller, because the toolbars already own their panels, the same way onPause does. A test should confirm that the first Back only dismisses the panel, and that with no panel open the page history and the background fallback behave as before.

At startup, after the tab controller attaches, I'll call enableLongScreenBrightness() when BrowserPrefs.isLongScreenBrightness() is set. That way the screen stays on as the main menu last left it. It probably needs checking that this pref reads the same flag the menu toggles.